Picking a wallpaper from the gallery sometimes breaks the wallpaper screen. This happens when the chosen image has no resolvable file path, or when copying it fails. A pick that cannot be turned into a local copy should be ignored quietly. The screen should stay as it was, with nothing opened.

In onActivityResult, a successful pick with request code 215 resolves the URI through FileUtils.getPath and passes the result straight to new File(path). For many content URIs getPath probably returns null. In that case new File(null) throws, and the activity crashes. If the copy into bg_tmp throws an IOException, the code only prints the stack trace and carries on. It then updates or creates the adapter and probably starts the preview using a stale or half-written bg_tmp file. I am adding two early returns: one when path is null, and one inside the catch after the copy fails. Bailing out before the adapter is touched keeps the adapter as it was.

The test feeds the activity a RESULT_OK intent whose data is an unresolvable content URI. It should assert that nothing crashes and that no activity is started next.